The incoming-call layout and several other screens make their Compose calls through helpers whose names say nothing about what they do: a4.b_2.E for string lookups, O_2.b for the context local, M.k_2.a for the remember sentinel. Anyone reading IncomingCallLayout has to guess that these mean "load a string resource", "get the Android Context" and "the composer's empty slot marker". The goal is for these screens to name the standard Compose APIs directly, so the code can be read and changed without decoding helpers. Behaviour stays exactly the same.

IncomingCallLayout loads the title and the reject label with a4.b_2.E(id, composer). It reads the Context with currentComposer.consume(O_2.b). It compares the remembered value with M.k_2.a to decide whether to rebuild the permission mapper. The comment next to that check also names M.k_2.a. From how they are used, these are most likely stringResource, LocalContext and Composer.Companion.getEmpty(). I'll replace them with androidx.compose.ui.res.StringResources_androidKt.stringResource, AndroidCompositionLocals_androidKt.getLocalContext() and Composer.Companion.getEmpty(). I'll also update the comment so it names the sentinel the code now uses.

stringResource takes a trailing int. I'll pass 0 for it, the same as in the other screens I'm converting: phone number input, authentication code input and the tutorial content. I won't add a wrapper of my own. That would just recreate the opaque indirection I'm removing. The obvious risk is that one of the old helpers was not a plain alias. For example, a4.b_2.E might do extra formatting, or O_2.b might be a different composition local. I still need to check each helper's definition before swapping it, and so far I'm only inferring that they are equivalent.

The remember logic has to stay exactly as it is. The mapper is rebuilt when changedInstance(context) is true or when the slot still holds the empty sentinel. The sentinel therefore has to be the same object the composer actually stores. I'll keep the group keys, 88489445 and -1551995627, and every argument to the button and dialog calls unchanged. Other modules get the same treatment, and a4.b_2.p is still used in the phone number dialog, so those helpers probably can't be deleted yet. A test should render the incoming-call layout in both the video and non-video states and check the string texts. It should also check that a recomposition with the same Context reuses the remembered mapper instead of building a new one.